The binding implementations for the login, bind-code, change-kouling and goods-detail screens still import and call the layout-scaling helper through `binding.AutoLayout2`. The rest of the project expects that helper to be reached as `binding.AutoLayout`. Leaving these call sites on the old name keeps two names for one piece of behaviour, and it risks build breakage once only one of them remains. Every affected binding class should use `binding.AutoLayout`. Sizes, margins, paddings, text sizes and click wiring must stay exactly as they are, so the screens look and behave as before.

In the bind-code binding, the block guarded by `(dirtyFlags & 0x10L) != 0` is the full-rebind path. It does three things. It wires click callbacks onto `submitButton` and `clearIcon`. It applies a shape to `codeEditText` and sets the visibility flag on `dividerView`. It calls `AutoLayout2.applyAutoLayout` for `submitButton`, `codeEditText`, `clearIcon`, `mboundView2` and `dividerView`, each with a long positional list of size values ending in two `false` flags. The file imports `binding.AutoLayout2` next to `binding.BindingAdapters`. The other binding classes in this group follow the same pattern. The change-kouling one calls the helper fully qualified as `binding.AutoLayout2` rather than through an import.

The work is to point all of these at `binding.AutoLayout` and call the same `applyAutoLayout` method. The signature and every argument stay untouched, because a wrong digit in those positional lists would quietly shift a margin or text size. The `0x10L` guard, the callbacks, the `ShapeBDKt.shape` call and `BindingAdapters.setVisibilityFlag` stay as they are too.

I could leave `AutoLayout2` in place as an alias or a thin forwarder. That would make this a no-op at the call sites, but it keeps the duplicate name alive, and the aim is for only one name to be in use. A plain rename at each import and call site is smaller and easier to review.

Before switching, I still need to confirm two things. First, that `binding.AutoLayout` exists and exposes a static `applyAutoLayout` taking the same number and types of parameters, in the same order. Second, that the `false, false` trailing flags mean the same thing there. If either differs, the build fails or the layout silently drifts. These files are probably produced by the data-binding step from layout XML. If so, the binding adapter annotation and the layouts that reference it need checking as well, or a later regeneration would reintroduce `AutoLayout2`. I should also search the project for any remaining `AutoLayout2` references, including fully qualified ones like in the change-kouling binding, so the old name can eventually be removed.

For verification, a compile of each affected module shows whether the new name resolves. A screenshot or layout test on the bind-code, login-password, change-kouling and back-check screens should confirm the views keep the same dimensions and text sizes as before. It should also confirm that tapping `submitButton` and `clearIcon` still fires `mCallback2` and `mCallback1`.